Two problems come up when editing suppliers on an entrega. First, if the supplier popup is closed some way other than Cancelar, the edit stays open. The next supplier chosen then overwrites the one edited before instead of being added. Second, a supplier's product quantity that breaks its unit's rule is still accepted when the supplier is confirmed, as long as it is not zero. Both should be rejected or fixed so the saved data stays correct.

In abrirAdicionarFornecedor the code goes straight to building the supplier list. It never clears the edit state that fecharPopoupAdicionarFornecedor resets. Cancelar probably calls that method, but closing the window another way leaves the edited supplier as the target, so the next pick replaces it. I think the simplest fix is to call fecharPopoupAdicionarFornecedor at the start of opening. Hooking every way a window can close would touch more code. I still need to check that the close method has no side effects that would harm a fresh open. The consumer action needs the same change at the start of abrirAdicionarConsumidor.

In the quantity check, only a null or zero quantity stops confirmation, with message m67. I'll also return false when ApplicationController.validarQuantidade rejects the quantity for the product's unit. I'm not adding a message of my own, because totalizarColecaoProdutos already reports why. A null quantity passes through verificarNulo first. Tests should cover three things: a second supplier added after a popup is closed without Cancelar, the unit-rule rejection, and that zero quantities still show m67.